The unit jobs tests only check that texts such as "管理员审核" are present on a screen. They never check that the view is actually laid out with a visible height, so a label that collapses to zero size would still pass. Separately, the CA certificate prompt is closed directly in code instead of the way a user closes it. The tests should exercise what users really see and do.

In the admin-review progress test, the assertions on ReviewScheduleActivity use shown(review). That probably collects text content and ignores whether the view has any size. A collapsed or zero-height tv_schedule_name would slip through. I'll add a check that review.findViewById(R.id.tv_schedule_name).getHeight() is greater than 0, right after the "管理员审核" text check. That pins down that the label really renders. Comparing to zero is deliberate: an exact pixel height would break across devices. The settings update-prompt test gets the same style of check on tv_ignore, so the two stay consistent.

In the CA certificate flow, the info dialog is currently closed by calling dismiss() on it. That skips the dialog's own cancel handling, so a broken or missing cancel button would go unnoticed. Tapping its tv_cancel view instead follows the user's path and checks that the button exists and closes the dialog. The next steps then act on the choice screen again. If cancel fails to close the dialog, those later taps should probably fail, which is the behaviour I want the test to catch.